The ad fallback code calls Google Mobile Ads and Facebook Audience Network members by unclear one-letter names such as a(), b(), d() and AdSize.d. These names do not match the public SDK APIs, so the code is hard to read and probably won't build against the real libraries. The ad code should use the SDKs' documented names and keep the same behaviour.

In AdLoadListener, the branch that swaps in a Facebook banner destroys any existing facebookAdView with a(). It then builds a new one with AdSize.d, registers a test device through com.facebook.ads.d.a, and loads it with b(). The overridden d() callback removes and re-adds the AdMob adView so the layout holds only one copy. I'm mapping each call to what it plainly does: a() is destroy(), b() is loadAd(), AdSize.d is BANNER_HEIGHT_50, d.a is AdSettings.addTestDevice, and d() is onAdLoaded(). The comment that names d has to follow the rename. The remove-before-add guard stays as it is.

This can't be done in this file alone. MainActivity declares adView with the type com.google.android.gms.ads.e and calls a()/b()/c() on it in onDestroy, onPause and onResume. FacebookAdViewListener implements the listener interface with a/b/c. Both need the same renaming or nothing compiles. One thing to check: in onResume the Facebook banner's b() becomes loadAd(), not a resume call. A test should confirm that after a failed AdMob load the Facebook view is added exactly once, even when the load callback fires repeatedly.